The project defines its own LiveData subclass, AppointmentResponseLiveData, which only re-declares MutableLiveData and adds nothing. Despite its name, it is used everywhere: live chat, sheets, payments, the application's user state. Code should use the standard AndroidX MutableLiveData directly so types read honestly.

AppointmentResponseLiveData is an empty open subclass of androidx.lifecycle.MutableLiveData, documented as "a LiveData that anyone may set." Its name suggests appointment responses, yet requestSendChat here builds one to carry the sendchat result into ChatApiRequest. That misleads readers. Renaming it would still leave a pointless wrapper, and MutableLiveData already gives exactly the setValue and postValue it offers. So I plan to delete the class and use MutableLiveData directly. In this file that means swapping the import for androidx.lifecycle.MutableLiveData and changing the local's type.

Every user has to move in the same step, or the build breaks. That includes ChatApiRequest's constructor parameter, OnlineStatusLiveData's superclass, ApiHolder, the application's loggedUser, and the appointment and payment view models. Nothing should behave differently, since the subclass overrode nothing. The check is simply that the project compiles and the chat send still reaches callback kind 14. I still need to search for any remaining reference, including Java callers and reflection.